Tapping on the reference photo to sample a colour often picks the wrong spot when the image is scaled to the view's width and cropped vertically. The vertical position drifts away from where the finger actually is. Taps that land outside the image are not rejected and still go on to sample. The touched image coordinate should match the tapped point exactly, and a tap that falls outside the image should sample nothing.

In the touch handler in ReferenceActivity, the image is assumed to be scaled to the view width. diff is half of how far the scaled height exceeds the view height, and it is measured in view pixels. For example, a 1000x750 image in a 500x300 view gives a scaled height of 375 and a diff of 37.5. The y computation scales event.getY() into image rows and then adds diff as if it were already in rows. That mixes units, so touchedY is off by diff times (scale − 1), which is about 37.5 rows in that example. The fix is to add diff to event.getY() first, while still in view pixels, and then scale the sum by rows over the scaled height. X needs no offset because width is matched.

The bounds check uses ||, so it is true for nearly every tap and only logs. I'll switch it to && with touchedX >= 0, touchedY >= 0, touchedX < cols and touchedY < rows. Any tap that fails it returns early, before the Rect is built, rather than clamping to the edge. If the image is shorter than the view after scaling, diff is negative, and taps in the empty band now map to negative or out-of-range rows and get rejected. A test should pin down the 1000x750-in-500x300 case: a tap at view y 0 maps to row 75, the centre maps to the centre, and taps mapping past the image bounds produce no sample.